The salary-slip period callback names its list of period display strings as if it held IDs, although each entry is a human-readable date-range label shown in the period spinner. The spinner's selection listener also has a meaningless single-letter parameter name. Both names mislead anyone reading or changing this code. The period spinner must keep showing exactly the same labels and keep the same selection behaviour. Similar unclear parameter names elsewhere in the app, such as the search text handler for shift swapping, should get the same treatment.

In the success path, the callback reads the "data" list from the response. For each entry it builds a string of the form "[start , end]" from tanggalawal and tanggalakhir, formatted with AppUtils.formatDateShort. It collects these strings into a list called periodeIds and passes that list to periodeSpinner.setItems. Nothing in that list is an identifier. It is purely display text, and its index lines up with periodeList. A later reader could easily assume the list can be used to look up a period by ID. So I am renaming it periodeLabels, the local declaration plus its two uses in the loop and in setItems. I am also renaming the last parameter of onItemSelected from l to id, which is the conventional name for the row id.

This is a rename only. The loop, the size > 0 guard inside onItemSelected, the label format and the spinner wiring all stay as they are, so behaviour should not change. The selection handler presumably indexes periodeList by position rather than reading the renamed list, but I still need to confirm that nothing else in the class refers to periodeIds. The same cleanup applies to onQueryTextChange in TukarShift, where s becomes newText. No new test is really needed. The existing build and any spinner tests should pass unchanged, and if a test exists, it should keep checking the label text and its order.